A model class that extends PaperTrailModel but has no field annotated with Id cannot report its id. Calling getId() on it fails when it should not. Such a model should be known by the document id held in its id field. Then it can be looked up, for example by findById, like any other model.

Today getId() always goes through Mapping.mapper(getClass()).idField and calls get(this) on it. When the model declares no field annotated with Id, that idField is probably null, so the call throws instead of returning anything useful. The existing Javadoc even says getId() reads the annotated field and not the document id. That leaves models without their own key, like a simple Note with only a text field, with no usable identity after insert.

I'll keep the annotated-field path unchanged and fall back to the inherited id field only when the mapper has no idField. That way models like Customer still report their business key. I'm not making getId() prefer the document id, because that would break those models. I'll update the Javadoc to describe both cases.

A test should insert such a model and check that getId() equals the model's document id as a string. It should then save, wait, and use findById with that id to get the stored text back.